When two network responses fail close together on the COVID warnings screen, the error toast and message tile can show the wrong text, show it twice, or show a blank one. Each failed response should show its own error exactly once.

Today `onDataReceived` runs on the network callback thread. It writes `toastMessage`, checks that it is non-empty, and posts a runnable. That runnable reads the shared field when it finally runs on the main thread, passing it to `Toast.makeText` and `AddMessageTile`, and only then clears it. If a second response arrives between the post and the run, it can overwrite the field before the first toast reads it, so the first toast shows the second response's text. It can also find the field still set and post a duplicate. Or the first runnable clears a message the second one needed, and a blank toast and tile appear.

My fix is to copy the text into a final local `msg` and clear `toastMessage` on the callback thread before posting. The runnable then uses only `msg`. I also make `onDataReceived` `synchronized`, so two callbacks can't interleave the set, check and clear. Moving everything onto the main thread would also work, but it would put parsing there too.

The same pattern exists in the other activities' `onDataReceived`, so they need the same fix. A test should deliver two error responses back to back and check that each message appears exactly once and none is empty.